The Manch feed on the dashboard shows only the header and posts. It should also show strips of what else the app holds, such as bulletins and Gyan, placed among the posts. That lets people find that content from the main feed. The tests that count feed rows must follow.

Today the LandingScreen adapter holds a header row followed by posts. With two posts the feed has three rows, and after a delete it has two. The feed tests for editing and sharing wait on those counts. FeedTest now expects one bulletin strip and one Gyan strip among the posts, not a pair after every second post. So a feed with two posts grows to five rows. This holds for a live answer and for the list cached offline, so the cache probably has to carry the strips too.

In this edit test the strips are extra rows, so every count goes up by two. The feed goes from 3 to 5 rows. After the delete it goes from 2 to 4, because the strips stay when one post is gone. The posts still sit at position 1 right after the header, so the title checks at position 1 still hold. The test should pin the new counts and that the post titles keep their positions.